Log calls across the connection-pool code pass bare numeric message codes such as 442000, 443012, 444008 and 441019. Nobody can tell what a code means, or whether two places use the same one on purpose. Each call should instead refer to a named code owned by the logging interface. The goal is readable, consistent log identifiers without changing what gets logged or when.

Right now PoolInitConfig logs "init Connection Pools." with 442000, the already-initialized trace with 443012, "load drivers..." with 442002, each driver with 444008, and a ClassNotFoundException with 441019. The leading three digits seem to track severity: 441 for error, 442 for notice, 443 for trace, 444 for debug. Nothing ties a number to its meaning, and the same literal shows up in several classes. 442002 appears in StatisticTask, ClearPoolConnThread and PoolManager as well. So a rename or renumber means a search across the whole project.

I'll replace each literal with a named constant on LogInterface and keep a suffix that reflects the level: startBeginN, hasInitedI, impOperN, loadDriverD, classNotFoundE. I won't use an enum or change the logger signatures, because the calls already take an int, so constants fit without touching LogInterface's methods. Each constant needs to keep its old value so log output and any downstream filtering stay the same. I still need to check that LogInterface defines all of them with matching numbers. Shared codes like impOperN should map to the single value 442002. A test can check a sample of constants against their old values, and a compile across every caller confirms no literal or missing constant remains.